Composable restart lambdas currently compute their "changed" flags through assorted local helpers such as DelayHelper.changedFlags, FlagUtils.changedFlags and RuntimeUtils.updateChangedFlags. These should all go through the Compose runtime's own flag update, so recomposition flags stay correct and consistent.

In SaveRestoreFunction, cases 2 and 3 call CloudIcons.renderIcon and CloudIcons.renderPlaceholder with DelayHelper.changedFlags(1). Sibling lambdas do the same job through FlagUtils.changedFlags or RuntimeUtils.updateChangedFlags. Every one of these prepares the changed bitmask for a composable being re-invoked. A local wrapper is one more place where the bit handling could drift from what the runtime expects, and it hides what the call means. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm not redefining the helpers to forward to it, since direct calls are clearer.

The arguments stay exactly as they are, 1 here, and 3457, 49, 9 and changedFlags | 1 elsewhere. Only the function that processes them changes. The same swap has to happen in ColoredTextLambda, ContentWrapper, SwitchLambda2, SettingsContentLambda2 and the other files. In ContentWrapper the Unit.a reference also becomes Unit.INSTANCE. After that, I still need to check whether DelayHelper, FlagUtils and RuntimeUtils have any callers left before anything is removed. A test should check that restarting these lambdas still recomposes renderIcon and renderPlaceholder with the same skip behaviour as before.